Two things misbehave today. On older Android versions that need the storage permission, sharing an image asks for permission, but once the user grants it the image is saved to the gallery with a toast instead of the share chooser opening. Also, a magnetometer reading on its own re-sends the last orientation to the page when it should send nothing. Granting permission should finish the share, and magnetometer events alone should stay silent.

Right now saveImage and shareImage both park their Base64 image in pendingSaveB64 before requesting WRITE_EXTERNAL_STORAGE. The REQ_STORAGE result handler has no way to tell which call parked it, so on grant it always runs saveToGallery and shows the save toast. I'll add a boolean, pendingShare, set alongside the parked image in each bridge method. On grant the handler then either calls the share path again or saves as before. Denial still drops the image silently, and the parked value is still cleared first so a later result can't reuse it. Calling shareImage again is simpler than duplicating the chooser code, and once permission is granted it should go straight through.

In onSensorChanged, a TYPE_MAGNETIC_FIELD event stores mag and then falls through to the send step, re-sending whatever rotM the last event left behind. It should return after storing, and the doc comment needs updating to match. For tests: the sensor test should assert that the JS output is unchanged right after a magnetometer event. The share test should force SDK_INT to 28, trigger shareImage, grant the permission, and check that an ACTION_CHOOSER intent starts, restoring SDK_INT in a finally block.